Many request classes, including the baby menu request, pass a bare literal 2 to the request builder's setMethod to choose the HTTP method. A reader has to guess that 2 means POST. Each call should state its method by a readable name, with no change to how requests behave.

BabyMenuRequest builds an ApiRequest through RequestBuilder and calls setMethod(2), then sets the body to the headers string, clears the cache, and attaches the listener. Nothing in this file says what 2 stands for. The same literal appears in SysMenuRequest, both UserListRequest classes, the address list requests, CharacterHeadRequest, TagSearchRequest and DynamicListRequest. I want every one of these call sites to refer to a named POST mode. That mode should sit next to the HTTP code rather than be redefined in each request class. RequestHelper in the http package is where I'll look for it or put it, so each file needs an import of RequestHelper.

Behaviour must not change. The named constant has to equal exactly the value these builders used to receive, because the dispatcher probably switches on that int. I still need to confirm how ApiRequest maps the value to an HTTP verb. I'm not turning setMethod into an enum, because that would touch every caller and the builder's signature. A test should confirm that a request built here still goes out as POST with the same body.